The splash fragment sets view visibility with bare integers (0, 4 and 8) throughout. In one place it even uses a throwaway boolean and an integer variable to choose between visible and gone for the downloader dashboard. Readers have to remember which number means visible, invisible or gone. That makes the splash and download-progress logic hard to review and easy to get wrong. The visibility handling should read clearly, using the platform's named visibility values everywhere in this fragment, with the same runtime behaviour as today.

Today the splash fragment calls setVisibility and compares getVisibility against raw numbers. The branding indicator gets 0 or 4 depending on the LITE_BRANDING flag and trial availability. The Itooch logo and "powered by" images get 4 when a skin supplies a splash background. showDownloadProgress sets 0 on the init layout and the progress wheel, and 4 on the dashboard. The ad path hides the whole view with 8. isInitLayoutHidden compares against 8, hideInitLayout sets 8, and view setup starts the init layout, wheel and dashboard at 8. None of this is wrong at runtime, but every reader has to translate each number.

The worst spot is the end of the progress-update method. It copies showDashboard into a local called visible, starts an int i at 0, sets i to 8 if not visible, and only then compares i with the dashboard's current visibility. That takes four statements to express one choice. I'll fold it into a single conditional that yields View.VISIBLE or View.GONE. I'll keep the existing guard that calls setVisibility only when the value actually differs, so the dashboard isn't poked needlessly on every progress update.

I'm mapping the numbers to the Android constants: View.VISIBLE is 0, View.INVISIBLE is 4, and View.GONE is 8. Behaviour stays identical. I could add a small helper that takes a boolean and a "hidden" mode, but the call sites mix INVISIBLE and GONE deliberately. The branding indicator and the logos keep their layout space, while the dashboard and the init layout collapse. A helper would hide that distinction. Inline constants keep it visible at each call.

The distinction is also the main trap. Mixing up 4 and 8 here would shift the splash layout. So I'll check each site individually rather than doing a blanket replace. The dashboard is made INVISIBLE in showDownloadProgress but GONE in setup and in the progress toggle. That asymmetry exists today and I'm preserving it, not "fixing" it. progressWheelController.setWheelVisibility also takes the same int values. I'm assuming it forwards them to a view, though it's worth a quick look to confirm it doesn't interpret them specially.

No other files need to change, since only literals inside this class are involved. The rest of the project probably has similar bare visibility numbers that would merit the same treatment later, but that's out of scope here.

For tests, a fragment-level test should pin down that after view setup the init layout and dashboard are GONE. After showDownloadProgress, the init layout should be VISIBLE and the dashboard INVISIBLE. The dashboard toggle should produce VISIBLE when showDashboard is true and GONE otherwise. isInitLayoutHidden should return true after view setup and after hideInitLayout, and false after showDownloadProgress. A themed splash should leave both logos INVISIBLE rather than GONE.